The method names and parameter names in UserService do not match what the calls actually do. sendCaptcha logs the user out. submit cancels requests for a tag. loginWithPhone and loginWithThirdParty send register and reset-password captchas. checkAccountExists changes the nickname or avatar. Many parameters called token, account or loginType are really the request tag. Callers have to read UserManager to know what they are invoking, which makes mistakes easy. Each interface method and its parameters should be named for what the call does, and every implementer and caller should be updated to match.

UserManager implements UserService, and its bodies show what each method really does. The one behind sendCaptcha posts to /passport/logout/ and clears the local session. loginWithPhone builds a UserRegisterCodeReq. loginWithThirdParty builds a UserResetPwdCodeReq. checkAccountExists sends nickName and avatar. getContactInfo posts to /account/supply_modify_contact/. The implementation already uses better parameter names such as tag, phoneNum and nickName, but the interface names hide all of this. The resetPassword Javadoc even says loginType is a plain string standing in for a LoginChannel, when the last string is the tag.

I could leave the names alone and add Javadoc, but callers read the method name, not the comment. I could also rename the implementation's parameters to match the interface, but that would spread the wrong meanings further. So I rename the interface to the meanings the implementation already has: logout, cancelRequests, sendRegisterCaptcha, sendResetPwdCaptcha, validateVerCode, addNewContact, validateBindUser, modifyUserInfo and modifyUserContact. I also rename parameters so that tag is called tag, and I rewrite the resetPassword note. The @Override methods in UserManager get the same names. Every caller moves with them: UserInfoController, RegisterFirstController, UserGetPwdPresenter, ModifyPhonePresenter, VerifyCodePresenter, and any others the compiler finds.

The risk is in register and resetPassword. Their parameter types do not change, so a wrong order still compiles. I still need to check that the new names follow the order UserManager actually reads. A test should pin this down: each interface method reaches the expected path or request type, for example logout hitting /passport/logout/ and modifyUserContact hitting /account/supply_modify_contact/. It should also check that an empty tag falls back to defaultTag.